The XML parsing loop in CategoryManager uses a local variable called name2 to hold the name of the element whose end tag is being handled. The name says nothing about what the value is, so anyone reading the long chain of tag comparisons has to trace back to see that it holds the closing element's name. I want that local to carry a name that says what it holds, so the end-tag branch reads clearly. Parsing behaviour, the order of checks, and every field assignment must stay exactly as they are.

In the end-tag case of the parser switch, the code reads parser.getName() into name2. It treats a missing text value as an empty string and then compares name2 against a long run of literals: ManualIp, LastMemory, CategoryInfo, Validity, SettingAddress, and after a guard on builder and text length, ModelName through OnkyoModel. Each branch either resets builder, updates category-level state such as validity or addressSetting, or copies textValue into a builder field. The logic is fine. The only problem is that name2 is opaque. The "2" suggests some other name variable elsewhere in the method, probably the start-tag one, but that doesn't tell a reader what this one is.

I'll rename it to endTagName. It states both that it is an element name and that it comes from the closing tag, which is the fact that matters when reading each comparison. A bare tagName or elementName would be shorter. But if the start-tag branch has its own name variable, a generic name could be mistaken for it or collide with it. I haven't confirmed what the start-tag local is called or how it is scoped within the switch, so the more specific name avoids that risk. I'm also keeping the variable rather than calling parser.getName() inline in every comparison. That would repeat the call more than a dozen times and make the chain harder to scan.

The rename has to cover every use in the end-tag case, including the comparisons below the builder == null || textValue.length() <= 0 guard and those further down the chain, such as OnkyoModel and any branches after it. A missed occurrence would fail to compile, so the compiler will catch gaps. The declaration sits inside a case label with no braces, so the new name must not clash with any other local declared in the same switch body. That needs a quick check. Comparison order, the textValue defaulting, the throwing Integer.parseInt calls for PortNumber, OnkyoModel and Validity, and the builder guard are not touched.

Alongside this, ConnectRunnable has a similarly unclear local, expectedMode2, which just copies this.searchFirst. I'll rename it to searchFirst so it matches the field it mirrors. It is the same kind of cleanup, and its use in the if that refills devices stays the same.

This is a pure rename, so tests should show that parsing is unchanged. A saved category document with ManualIp and LastMemory entries should still produce the same DeviceRecord fields. CategoryInfo should still update primary and secondary only when their elements are present. Validity with empty text, "0", or a positive number should still give disabled, disabled, and enabled. SettingAddress MANUAL should still select the manual address setting. Non-numeric PortNumber text should still end the parse.